The ranking points dialog refers to Lottie and Kotlin lazy-initialisation types and methods through short, unclear names: `b_2`, `g_2`, `d()`, `a(...)` and `k.NONE`. These do not read as the libraries' documented API, so the code is hard to follow and probably won't build against the published Lottie and Kotlin artifacts. I want the dialog to use the libraries' real public types and methods, with its behaviour unchanged. The medal and points images should resolve the same way, and the animation should start after the same delay. This matters so the module builds and can be maintained alongside the other screens being brought up to date.

`RankingPointsDialog` builds three lazy view delegates with `LazyKt.lazy(k.NONE, ...)`, calls `setContentView`, and sets up the window. In `onCreate` it installs an image asset delegate on the Lottie view. That delegate is an anonymous `b_2` whose method `a(g_2)` forwards to `resolveImageAsset`. `resolveImageAsset` reads the asset id through `asset.d()` and switches on it. It returns the rendered points bitmap for `POINTS_IMAGE_ID`, and null for a null or unknown id. The animation is started from a posted `Runnable` after 500 ms by calling `getLottieAnimation().d()`.

Every one of those library references is an unclear short name. I'll map each one to what it does where it is used:
- The thing passed to `setImageAssetDelegate` is Lottie's `ImageAssetDelegate`, and its single method hands back a `Bitmap` for an asset, so it is `fetchBitmap`.
- The asset type carrying an id is `LottieImageAsset`, and `d()` on it yields the id string, so it is `getId()`.
- The call that starts the view after the delay is `playAnimation()`.
- The first argument to `LazyKt.lazy` is Kotlin's `LazyThreadSafetyMode`, and `NONE` fits because the views are only touched on the UI thread.

I considered keeping the odd names behind small local aliases or wrapper interfaces. That would leave the dialog depending on names nobody can look up, and would add indirection for no gain. Using the libraries' own types directly is simpler. It also matches what the sibling `RankingPointsDialog` in the non-v1 package needs, where the same Lottie and lazy references appear and get the same treatment.

Behaviour must not move. The null-id path still returns null, so an unrecognised image stays blank rather than throwing. `renderPointsBitmap` still draws whatever the points `TextView` holds when Lottie asks for the asset, so the text has to be set before the asset resolves. The 500 ms delay before playing stays as is. The lazy views still resolve only after `setContentView`, which the constructor calls right after creating the delegates.

Beyond this file, a few things still need a look:
- The `kotlin.LazyThreadSafetyMode` import needs checking, since the current import block doesn't obviously bring in `k` either.
- `LottieBitmapKt.scaleFor` and `LottieBitmapKt.scaleKeepingAspectRatioFor` are probably declared against the old asset type, so their parameters need to accept `LottieImageAsset`.
- The other `RankingPointsDialog` gets the matching edits.
- The same cleanup is running through image downloading (Glide, RxJava `Single.create`) and the trivia live view model (androidx `ViewModel` and `MutableLiveData`), and those should land together so the build is consistent.

A test should pin down that the delegate installed in `onCreate` returns a non-null bitmap for `POINTS_IMAGE_ID` and for the medal id. It should check that a null id and an unknown id both give null. It should also confirm that the points bitmap reflects text set before resolution. Finally, a test on the animation start should check that `playAnimation` is invoked only after the posted 500 ms delay, not immediately.